The message-push settings screen no longer builds against the shared activity and title-bar code that the other settings screens are now moving to. It still uses the old title-bar field and method and an outdated sound-notice listener class. The separate listener classes also cannot reach the screen's helper methods. The screen should compile again and behave as before: it shows the setting_msg_push title, saves each toggle, and enables or disables the sub-options.

Right now initTitleBar sets the title through commonTitleBar.setTitleText. The sibling screens (private, face list, help, face create) are switching to titleBar.setTitleRes, so I am moving this screen to the same call. The method's View parameter is also named titleBar, and it hides the field, so I have to write this.titleBar. Otherwise the call would resolve to the View. The click and checked-change listeners are standalone classes built with the activity, such as ReceiveNoticeClickListener(this). They probably need to call setSubOptionsEnabled and saveSetting, and both are private today. I am making them package-private rather than public. That matches how the other screens open up saveSettings and emptyView, and it keeps the methods inside the package.

The sound checkbox's checked-change listener becomes SoundNoticeListener. I still need to confirm that this class exists in the package and accepts the activity in its constructor. I also need to check that the shake and quiet-receive listeners line up with their current names. saveSetting's behaviour stays as it is, including the fall-through where any id it doesn't recognise writes the quiet-receive key. I am not changing that here. A test should check that the title resolves to setting_msg_push and that toggling the sound checkbox writes to the "setting" preferences. It should also check that turning off message receipt disables the sound, shake and quiet-receive boxes.